The trade screen keeps showing data that no longer applies. After switching to another pair, the balance above the seek bar can still show the previous pair's figure if the new fund request fails. After logging out, the balance and the user's own open orders stay on screen. When the order book shrinks below five levels, the empty rows keep prices and quantities from earlier updates. Each of these can mislead someone about what they own or what the market offers. Whenever a figure is unknown or gone, its place should be blank or empty instead of stale.

Today `updateBalanceText` returns early when `fund` is null, so whatever `balanceText` and `seekBarQuantityText` last held stays on screen. The `fund` field also survives a pair switch. When `relationId` changes, the old fund stays in memory until a new one arrives, and if that request fails it never does. Any redraw in the meantime fills in the old numbers next to the new pair's currency. The comment on `showMarket` also claims the fund is reloaded before the form is redrawn, which is not really the order of events.

I clear `fund` when the relation id changes and make the null branch of `updateBalanceText` blank both texts instead of bailing out. Until a fund comes back, nothing is better than a wrong number. I'm rewording the `showMarket` comment to say the title, star and form redraw at once and the balance follows when the fund arrives. The logged-out branch, the one that sets the button to the login label and unchecks the star, gets the same treatment: drop `fund`, redraw the balance, and ask the presenter for open orders. The presenter currently returns without any callback when logged out, so it also has to hand the view an empty list. I prefer that to emptying the list inside the fragment, because `showCurrentOrders` is the one path that already handles the list and probably the no-data view too.

`OrderBookAdapter` always binds five rows, but it only sets text when `depthList` has an entry at that position. A recycled holder for a missing level therefore shows an old price and quantity, and its click can still copy that price into the price field. An else branch that sets both texts to empty fixes this.

Tests should check three things. After a pair switch whose fund request fails, `tv_balance` reads empty. After logout with an open order, the Trade tab shows an empty balance and no open-order rows. Once a depth level disappears, its price is no longer shown in the buy list.